InstagramPhotoItem, like many classes around it, calls parameter checks through an unclear helper type, `gw.Intrinsics` with a method `e`. That makes the code hard to read and tied to a nonstandard dependency. The checks should use the standard Kotlin runtime intrinsics, with behaviour kept the same.

Right now InstagramPhotoItem imports `gw.Intrinsics`. It calls `Intrinsics.e(photo, "photo")` in the constructor and `Intrinsics.e(other, "other")` in `isSameItem`. The `e` name says nothing, but the call pattern (a value plus a parameter name) is the usual null-parameter check. `isSameItem` already calls `Intrinsics.areEqual` on the same class. So the right move is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not wrapping the odd helper or writing a local null check. That would keep the nonstandard dependency alive, or drift from what the other classes do.

This is part of a sweep across the codebase. Other files move from `fw`/`gw`/`uv` types to `Function1`, `Function3`, `Lambda` and `Unit.INSTANCE`. I'll keep the parameter-name strings unchanged, since exception messages may rely on them. `areEqual` now resolves to the kotlin class, so its semantics probably match, but I still need to check that. A test should pin down that a null photo or a null `other` still throws. It should also pin down that `isSameItem` is true only for another InstagramPhotoItem with an equal photo.